The map tests in the buy tab tap a marker by reading back wherever the marker already sits on the map. That means a tap always lands on the marker even when the fragment has drawn it in the wrong place, so the tests can never catch a misplaced district, street or block marker. I want the tap helper to aim at the spot where the district, street or block really is, according to the data the fragment loaded. A wrongly placed marker should then no longer be hit, and the test should fail.

Right now `tapMarker` walks `buyTab(main).onMapMarker`, finds the marker whose extra info carries the wanted id, and projects `m.getPosition()` to screen coordinates. It then dispatches a down/up pair 3 pixels above that point. The check is circular: the tap target comes from the marker itself, so a tap test passes whatever coordinates the fragment gave it. I want the target to come from the model data instead. The fragment keeps the districts, streets and blocks it puts on the map. Each one has an id and `b_map_x`/`b_map_y`. So I look up the entry with the same id and build a `LatLng` from `b_map_y` as latitude and `b_map_x` as longitude. If the marker sits anywhere else, the tap misses.

I still use the marker loop to confirm that a marker with this id exists at all, but I take the position only from the models. The fragment probably needs to expose its district, street and block lists to the test, so that still needs checking and maybe a visibility change in `BuyFragment`. The `FiltersModel` import looks unused here, so I drop it. The new lookup needs `OnMapDist` and `OnMapStreet`, so I import those.

Edge cases: the helper assumes ids are unique across the three lists. If a district, a street and a block share an id, the last match wins, and blocks are checked last. If no model matches, `at` stays null and the projection call will probably throw. That is acceptable for a test helper, because it points at a missing model. Existing tests that tap markers should keep passing when placement is correct, and should now fail if a marker is drawn away from its district, street or block coordinates.